The settings screen still calls framework APIs through short, unclear names. Examples are `m().i` and `m().h` for the fragment's transitions, `.f(...)` for subscribing to LiveData, and `.G(position)` for looking up a RecyclerView holder. Anyone reading or maintaining the screen has to guess what each call does, and that makes mistakes easy. I want these call sites to use the standard, readable Android API names and keep exactly the same behaviour. The same cleanup should also run across the other fragments, such as onboarding and login.

In the fragment's creation hook, right after `super.P(bundle)`, the code writes two `MaterialSharedAxis` Z-axis instances straight into fields of whatever `m()` returns. Field `i` gets the backward one (forward false) and field `h` gets the forward one. The comment explains the axis and the direction flags but not what the fields mean. From the values, `i` is probably the return transition and `h` the enter transition. So I plan to call `setReturnTransition` and `setEnterTransition`. Before I commit to that mapping, I still need to check that `i` and `h` really are those two slots in the fragment's animation info. If I swap them, the forward and backward directions swap on screen.

The view-setup method subscribes to `firmwareVersion`, `mcuVersion` and `cemStatus` on the settings view model with `.f(D(), observer)`. From its arguments, a lifecycle owner and an observer, this is probably `LiveData.observe`. I'll rename these three to `observe`, matching how `cemStatus` is now observed in the passive onboarding fragment.

The `carLiveData` and `carsLiveData` subscriptions on the car view model also use `.f`, but I'm leaving them alone for now. Their types should get a look on their own before I rename them.

In the selection update, the loop runs over every adapter position and calls `G(position)` on the car RecyclerView. When the result is non-null, it casts it to `CarAdapter.CarViewHolder` and calls `bindSelection(car)`. I read `G` as `findViewHolderForAdapterPosition`. The existing null check still matters: holders that aren't laid out return null and have to be skipped, as the comment says. If `G` were actually the layout-position lookup, results could differ during pending adapter updates, so I need to confirm which lookup it is.

These are pure renames, so behaviour shouldn't change. A test should pin down a few things. The settings fragment's enter transition should be a forward `MaterialSharedAxis` and its return transition a backward one. Firmware, MCU and CEM status updates should still reach their observers. Selecting a car should update only the bound, visible holders, with no crash for positions that aren't bound.